Several Robolectric test classes each carry their own copy of the code that reads the message text of the app's latest dialog. Some also repeat their own polling loops that wait for a started activity. I want these centralised in the shared test support, so every test reads dialog messages the same way and the duplication is gone.

In this screen test, dialogText() takes ShadowAlertDialog.getLatestAlertDialog(), finds R.id.message, casts it to TextView and converts its text to a string. That cast is the only reason the file imports TextView. The same expression appears in the alliance detail, web view, cubbyhole, login-required and main activity tests. MainCardViewControlTest has its own messageOf(AlertDialog), which would be the obvious thing to reuse. Because it is package-private in one test class, I'd rather put the helper in AppTestSupport, which every test package already imports. I'll have it accept a plain Dialog so it works with both ShadowDialog and ShadowAlertDialog results.

Here dialogText() becomes a call to AppTestSupport.messageOf on the latest alert dialog, and the TextView import goes away. The other tests need matching edits. Their polling loops move to shared nextStarted, nextStartedForResult and waitForRequest helpers. The existing dialog-text assertions should still pass unchanged, which confirms that the helper returns exactly the message view's text.